Many composable bodies across the UI code (the search bar singletons, card container, bottom sheet handle, edit buttons, theme, settings, tabs and others) cast the incoming `Composer` down to the runtime's concrete implementation class before using it. That ties our code to an internal detail of the Compose runtime. Any composer that isn't that exact class, such as a wrapper or a test double, fails with a class cast error. It could also break on a runtime upgrade. These bodies should work against the public `Composer` contract only, with no change in what they render or when they skip.

Each generated-style body in this file starts the same way. It computes a `needsCompose` flag from the `changed` bits: `(changed & 3) != 2` for most slots, and `(changed & 0x11) != 16` for the ones that take an extra parameter. It then casts `composer` to `ComposerImpl` and branches on `needsCompose || !composerImpl.getSkipping()`. When the branch runs it emits text or an icon. Otherwise it calls `skipToGroupEnd()`. The empty slots only do the skip half. The downcast is the only reason the file imports `androidx.compose.runtime.ComposerImpl`.

The problem is that none of these bodies need anything beyond the interface. `getSkipping`, `skipToGroupEnd`, and in the other files `startRestartGroup` and `changed`, are all members of `Composer`. The downcast adds no capability. It only adds a hard dependency on the concrete class, plus a `ClassCastException` for any composer that isn't exactly `ComposerImpl`. The same pattern repeats in the card container, bottom sheet handle, edit buttons, theme, settings components, history list, tabs, logging view, poster viewer and unlock card. The fix has to go across all of them, not just this search bar file, or the dependency stays.

I'll change each local to be declared and cast as `Composer` and drop the `ComposerImpl` import. The cast to `Composer` is redundant, since the parameter already has that type. I could remove the local entirely and use `composer` directly, but keeping `composerImpl` as a `Composer` local leaves every later line untouched. That includes the many call sites that pass `composerImpl` into `ys6.b`, `getTdp`, `tt2.b` and the text and icon helpers. It keeps this a mechanical, easily reviewed edit. The name `composerImpl` becomes slightly misleading, but renaming it in hundreds of places would bury the real change, so I'll leave that for later.

What I must check is that no call site actually needs the concrete type. Any helper that declares a `ComposerImpl` parameter, or any use of a member that only exists on the implementation, would stop compiling once the static type widens. Helpers such as `getTdp`, `ys6.b` and the icon functions probably take `Composer`, but I still need to confirm that with a full build rather than assume it. I also need to check whether any other file still imports `ComposerImpl` for the same reason, so the cleanup is complete.

Behaviour should be identical. The `changed` arithmetic, the skip conditions and the emitted content don't change. The comments about which `changed` values skip remain true: 16 skips under the `0x11` mask, and 2 skips under the `3` mask, provided the composer reports it is skipping. Because interface dispatch reaches the same implementation at runtime, production composition isn't affected. Only the static type and the failure mode for foreign composers differ.

For tests, the key point is that a body invoked with a `Composer` that isn't `ComposerImpl` no longer throws. It should run the emit branch when `needsCompose` is true or `getSkipping()` is false, and call `skipToGroupEnd()` exactly when `changed & 3` is 2 (or `changed & 0x11` is 16 for the masked variants) and the composer is skipping. A UI test that renders the search bar, placeholder, chips and icons would confirm the output is unchanged, and a clean build would confirm that no helper relied on the concrete type.